The enemy classes are hard to read. Their field and parameter names don't say what they hold. In ChasingEnemy, a field called startX actually stores the Y height where a fall began, and a comment has to point that out. The activation flag is called chasing3. The constructor parameter named gameScene is really the camera that BaseEnemy uses to decide when to activate. Redundant float casts also clutter the collision shape definitions. I'd like names that match their meaning across the enemy hierarchy, with no change in gameplay, so the jumping logic and activation can be followed without guessing.

ChasingEnemy works, but its names mislead. The field startX is set from A() at the moment the enemy starts falling, while jumpPhase is 1. It is then compared against A() to decide whether the enemy has dropped more than 50 pixels, which re-enables canJump. So it is a Y value, and the existing comment even has to warn about that. The chasing3 flag is only set by activate() and then gates the whole chase block in the update loop, so it means "activated". I'll rename these to fallStartY and activated. The comment then only needs to explain what the height is for.

The constructor parameter called gameScene has type org.andengine.b.a.a_2. BaseEnemy stores it and calls m() on it to compare the enemy's x against a window of 600 px behind to activationRange ahead. That makes it the camera, not the scene. The name has to change consistently in BaseEnemy and in every subclass that forwards it: ChasingEnemy, RollingEnemy, GroundEnemy, LeapingEnemy, and probably the ones I haven't opened yet. Renaming only in ChasingEnemy would leave the hierarchy contradicting itself. The same goes for the GameResources field: the code reads .settings.player, but the object is a GameScene holding the player. So it becomes levelScene, and every read of it through GameResources, here and elsewhere, has to follow. Since that rename touches GameResources itself, the whole project must compile cleanly afterwards. I still need to grep for remaining uses of settings, target, level2 and level3.

I considered leaving the names alone and adding more comments. But the comment on startX already exists and the name still misleads, so renaming is the cleaner fix. I also considered pulling the jump logic into helpers. That would change structure in a purely cosmetic pass, so I'm keeping the control flow exactly as it is.

The polygon vertices in createBody wrap all but one coordinate in (float) casts. The expressions either already involve float literals like 1.5f or are plain xSize*3/5 style arithmetic. Before removing the casts I need to confirm that xSize and ySize are floats. If they were ints, xSize * 3 / 5 would change from float to integer division. The same caution applies to RollingEnemy and GroundEnemy, and to the literal 0 becoming an int argument, which widens to float harmlessly. Assuming the sizes are floats, the vertices stay numerically identical. While I'm in GroundEnemy, the statement that builds a StringBuilder from countdown and discards it has no effect, so it can go.

The edge cases are mostly about not changing behaviour. The lazy player fetch in ChasingEnemy must still happen when player is null. The dead check must read the same player through the renamed field. The thresholds stay exactly as written: the 50-pixel drop, the 128 offset and 400 ceiling, 64 plus half of D(), and the 250-pixel cap noted in the comment.

For testing there is little unit surface, so I'll rely on compilation plus a play-through. A chasing enemy should still activate when the camera comes within range, jump toward the player, and only jump again after falling more than 50 pixels from its apex. Collision shapes should look the same in a debug render. If anything, a small test could pin that the polygon vertices computed for a given xSize and ySize are unchanged.